The continuation frame that resumes a wrapped coroutine continuation is built on our own task and stack-frame abstractions. Those abstractions don't plug into kotlinx.coroutines. The library can't treat it as a real coroutine, and its debugging and stack-trace recovery can't walk through it. Results are also unwrapped without regard to the continuation they resume, so recovered exceptions lose context. The frame should take part in the standard coroutine machinery and frame chain. Completion and resume behaviour should stay as they are now.

Today ContinuationFrame extends AbstractTask and implements our StackFrame interface. It reports itself cancellable through isCancellable. Its getCallerFrame returns the wrapped continuation only if that continuation is a StackFrame, and returns null otherwise to end the chain. On cancellable completion it turns the state into a result with CompletionStates.toResult and resumes the intercepted continuation through DispatchedContinuationKt.resumeCancellableWith. afterResume does the same unwrapping and calls resumeWith directly. Because none of these types are the library's own, kotlinx.coroutines never sees this frame as an AbstractCoroutine or a CoroutineStackFrame.

I want to rebase the class on AbstractCoroutine and implement CoroutineStackFrame, the same move the neighbouring Rx subscribers make onto BasicFuseableObserver. I considered keeping our abstractions and adapting them, but that would just be a parallel hierarchy. The hooks map directly. isCancellable becomes isScopedCoroutine and stays true. The cancellable resume moves into afterCompletion. getCallerFrame now checks for CoroutineStackFrame. The interface also requires getStackTraceElement, and I return null because this frame has no source location of its own. For unwrapping, CompletionStateKt.recoverResult takes the continuation, so exceptional states can be recovered against the frame being resumed instead of being stripped blindly.

The edge cases carry over. A continuation that isn't a CoroutineStackFrame still ends the chain with a null caller. onCancellation stays a no-op. Any code that built or inspected ContinuationFrame as an AbstractTask or StackFrame probably needs a look. Tests should check these points: a normal value reaches the continuation on both the completion and resume paths, an exceptional state arrives as a failure, and getCallerFrame returns the continuation only when it implements CoroutineStackFrame.